Signs still sit on the older box-prop base and take the old lighting, paint-colour and world-object types. They should live on the same shadowed-quad base as the other scenery quads, so that they share its corner editing and its per-side shadow computation. Each side should then be tinted from the shadow amounts that base has just worked out for the current tick. Copying settings between signs through attach should keep working. This matters because signs should shade the same way as neighbouring scenery and follow its changes, instead of drifting on a separate code path.

Today Sign extends BoxProp. It overrides setPool, which takes a Lighting, and attach, which takes a WorldObject, and it keeps a static ShadeColor as the one tint shared by all signs. In setPool it brightens that white tint into side1Color using mSide1Shadow minus 0.05, and each side follows the same rule with its own shadow value. ShadowedQuad already computes mSide1Shadow and mSide2Shadow during its tick from the vertex shadows, doubled. So the sensible base for Sign is ShadowedQuad, with TickState, ColorOption and Element taking the place of the old types.

The catch is ordering. The tint only makes sense once the shadow amounts for the current tick exist. So in ShadowedQuad I call setPool(state) right after mSide1Shadow and mSide2Shadow are assigned. Its default implementation forwards to an empty applyTick, so subclasses can hook in under either name. I keep the setPool name rather than moving Sign onto applyTick. That way Sign's override, including its super.setPool call, keeps its shape and only the parameter type changes. Other ShadowedQuad subclasses get a no-op unless they override one of the two hooks. attach still checks whether the source is a Sign before copying from it, so any other Element only reaches super.attach.

Other places that treat a Sign as a BoxProp, or pass it Lighting or WorldObject values, probably need a look. The same goes for anything that relied on BoxProp behaviour that ShadowedQuad lacks. A test should check that after a tick side1Color equals white brightened by mSide1Shadow minus 0.05, using the freshly computed shadow and not last tick's. It should also check that attaching one Sign to another copies its state, and that attaching a non-Sign Element is handled without error.